The form pages parse their embedded XML through an outside XML library. We want page and field data read through the JDK's own DOM parser instead, so forms load the same values as before: field text, empty fields and nested elements, without that dependency.

Right now BaseFormPage calls XmlParser.parse(is).getRoot(), walks root.getChildren(), and takes each field's value from getText() on its first child. The project-local wrapper over the JDK parser has a different shape. parse hands back the document element directly, children() returns child elements and non-blank text nodes, and a text node's content comes from getValue(). So this file needs three call-site changes: dropping getRoot(), renaming to children(), and switching to getValue(). The import switch has to follow as well. I keep the null check on root even though the wrapper probably never returns null.

Edge cases need care. Coalescing is on, so CDATA and adjacent text should merge into one first child. A whitespace-only field now has no children, so nextElement throws. That case should still end up as an empty string, which is worth confirming in the surrounding catch. A field whose first child is an element would give a null value, and that path still needs a look. Tests should pin text, empty, whitespace-only and CDATA fields.